On the text translation screen, the dictionary card keeps piling up. When a second word is looked up in the same session, its parts of speech and meanings appear under the previous word's instead of replacing them. Each card should show only the current word's entries.

InterpretationFragment's addPartViews only ever appends item views to dictPartsLayout. When a second dictionary result is rendered into the same view, the new parts stack beneath the old ones. addCoreTags has the same shape with tagsLayout, so core tags probably accumulate too. A word-level guard would be the wrong fix. Clearing each container at the top of the function that fills it makes every render self-contained. It also covers the case where parts is null or empty, because then the old entries still disappear.

The test extends the existing TranslateTextActivityTest flow. After the first word's card and the interpretation screen, it saves a FOREVER_VIP profile so the second lookup is not blocked past the day's free use. It then translates "river", waits for tv_dict_result to read "[en] river", and checks that layout_dict_parts has exactly one child, whose tv_means reads "[en] river".